The progress dialog's guard against showing over a finishing Activity never triggers. Its context check looks at the dialog's themed wrapper rather than the Activity that created it. Showing over a finishing Activity should be skipped reliably, as the existing comment promises.

The show path wraps everything in a try and first checks whether getContext() is an Activity that is finishing, returning early if so. For an AlertDialog, getContext() is the theme wrapper the dialog builds around the context passed to its constructor, so the instanceof Activity test is probably always false and the finishing check is dead. Errors from showing over a dying Activity are only swallowed by the catch, which is not the same as not trying. I'll unwrap one level through ContextWrapper.getBaseContext() to reach the host context passed in and run the same Activity and isFinishing test on that.

An edge case is a non-Activity host context, which should fall through and show as before. The cast assumes getContext() is a ContextWrapper, and I still need to confirm that. If the host is itself a wrapper around an Activity, a single unwrap won't find it. A test should build the dialog on a finishing Activity and assert it never shows.